When a QQ sign-in fails because our server cannot be reached, the user sees "网络连接失败". But tapping QQ again once the network is back does not reliably reach the server and finish the sign-in. A retry should behave like a fresh attempt, so users aren't stuck on the login screen.

Today a first QQ tap with the server unreachable ends with the "网络连接失败" toast, which is right. What happens on the next tap is the problem. Probably some state from the failed attempt survives and stops a second api.user.otherLogin request from going out. That could be an in-progress flag or a cached QQ result that is never cleared on failure. I still need to trace the QQ path to find the exact spot. I'd rather reset that state where the server failure is handled than special-case the button click, so any later retry starts clean.

The test in AccountSignInTest sets the server down and taps QQ. It waits for a new toast and checks it reads "网络连接失败", then brings the server back in a finally block so a failed assertion can't leave it down for later tests. It records the otherLogin call count only after the failure, because I don't know whether a down server counts the attempt. A second tap must then finish the login activity with "登录成功" and raise that count by exactly one. That catches both a skipped request and a duplicated one.